The bookmark helpers for word-processing documents no longer fit the text editing code. The shared text control has become a static facade that cannot be instantiated, while the editable text component is now a separate view type. As a result, the helpers no longer build or work. These are the helpers that go to a bookmark, find its scroll position or page, insert one, delete one by name or by index, and list them. They should work again against the active text view, with the same behaviour as before, so that users can keep creating, listing, jumping to and removing bookmarks.

Every public helper in BookmarkTools starts the same way. It takes MainApp's application pane, casts it to WPActiveWordHandler, calls getTextControl(), and stores the result in a final local typed as TextControl. After that, the helpers use the local as a live editor. getPageIndex reads getZoom(). insertBookMark goes through getUI().getView().getChildView(). initBookmark calls getDocument() and casts handler 0 of that document to BookmarkHandler. The rest call initBookmark and then work on the returned list, whose bookmark objects start at the third element.

That no longer fits the text editing code. TextControl is now a final class with a private constructor and a single static INSTANCE. It acts as a facade for type codes, registries, zooms and scroll speeds, and it tracks the active text component as a static SimpleTextView. Other code, such as the presentation document view, has already moved its text control references over to SimpleTextView. So getTextControl() on the word handler probably hands back a SimpleTextView, and a TextControl local can neither hold that value nor provide getZoom, getUI or getDocument.

The cleanest fix is to type these seven locals as SimpleTextView and import it from emo.simpletext.control. I do not want to give the facade view-level instance methods. Its own documentation says its instance methods pass on to application registries, not to a particular view. Turning it back into an editor would blur the split. Adding casts at each call site would hide the type mismatch instead of stating it. The calls themselves stay the same, so behaviour should not change. gotoBookMark still walks every bookmark with a matching name. getBookMarkScrollY still uses only the first match and returns -1 when nothing matches.

I still need to confirm a few things. SimpleTextView must expose getZoom, getUI().getView().getChildView() and getDocument() with the same meaning they had. I should also check whether the old TextControl import in this file is now unused, or still needed somewhere else in the file. Then I need to check that WPActiveWordHandler.getTextControl() really declares SimpleTextView. If the pane is not a word handler, or there is no active text, the code behaves as it does today, because I am not adding any null or type guards.

For tests, the file has to compile against the new types. Beyond that, a word document should show the same bookmark behaviour as before. Inserting a named bookmark should make it appear in initBookmark's list after the leading entries. getBookMarkScrollY should give a position for an existing name and -1 for an unknown one. getPageIndex should respect the current zoom. Deleting by name and deleting by index should each remove the entry.